The circle feed code is littered with unexplained magic numbers. A user type of 1 means "official account". `showExtra(1)` means "show the timestamp", and `showExtra(2)` elsewhere means "show the signature". Wrapped-feed types are compared against 1, 3 and 5. The official account's wid is hard-coded as a long literal in more than one place. Readers have to guess what each number means, and a typo or drift between copies would go unnoticed. The code should express these meanings by name, with behaviour unchanged. A misspelled constructor parameter (`uesrId`) should also be corrected.

In this abstract feed view, two tracking branches decide which ptag to log by checking `mFeed.getUserType() == 1`, which stands for an official user. When the header is bound, the code calls `mDarenView.showExtra(1)` to make the daren view display the publish time. Neither literal explains itself. The same `showExtra(1)` call appears in FeedView and CollectionLikeListFragment, and DarenFeedView calls `showExtra(2)`. SquareFragment and LikeListFragment carry their own bare type codes and the official wid, so this is a cross-cutting cleanup, not a local one.

I prefer shared named constants over local comments or per-class fields. The meanings are owned by two places. The user-type and wrapped-feed codes belong to the circle module as a whole, so they go in a `CircleConstants` class that the fragments and views using them import. The extra-display modes are a contract of `DarenView.showExtra`, so they sit on `DarenView` as `EXTRA_TIME` and `EXTRA_SIGN`, next to the method that interprets them. Per-class copies would bring back the drift problem. An enum would force signature changes in DarenView and the bean getters for no behavioural gain. In this file I need the `CircleConstants` import and the two replacements, plus the `DarenView.EXTRA_TIME` reference. While I'm here I rename the `uesrId` parameter in `NickNameClickableSpan` to `userId`. It is purely local, and the field assignment keeps the same semantics.

The main risk is giving a constant the wrong value. `TYPE_OFFICIAL_USER` must equal 1 and `EXTRA_TIME` must equal 1, or the ptag branches and the header display change silently. I will check that the constant definitions match the literals they replace, including `EXTRA_SIGN` as 2 and the wrapped-feed types 1, 3 and 5. There is no logic change, so a test only needs to pin those values. I would also do a quick manual check that feed headers still show the time and that official-user taps log the same ptags as before.